The IDE's Context class now lives in oracle.ide, not oracle.ide.addin, and the property inspector no longer compiles against the updated IDE API. Code that uses Context needs to build again, and the find next/previous toolbar buttons should still be created as before.

PropertyInspector still imports oracle.ide.addin.Context, but Context now sits in the oracle.ide package. Many other classes across the IDE are being moved to the same import, so this file has to follow or it will not build. The fix is to change the import only. Nothing suggests that Context's API itself changes, so the code that uses it should compile unchanged. That still needs to be confirmed when I build.

The second issue is in createFindNextButton and createFindPreviousButton. Both build a ToolButton with a null cast to String. That cast picks the String constructor, which probably no longer exists in the new ToolButton API or no longer fits this use. Casting null to javax.swing.Action instead makes the call clear and picks the Action constructor, and it keeps the button with no action or label at creation time, as before. I use the fully qualified javax.swing.Action so I don't add an import just for a cast. I still need to check that the code that later configures findNextButton and findPrevButton works with buttons built this way. The main test is a clean compile. A quick check should also confirm that both find buttons still appear and respond in the inspector toolbar.